EffectLoader decides whether to prepare or start a drawing's effects by comparing the result of getStatus() against bare integers such as 0, 1, 3 and 4, in three places. A reader cannot tell which lifecycle state each number means without looking up HMIDrawingEffects, and the checks silently break if those values are ever renumbered. The checks should be expressed in terms of the named lifecycle states HMIDrawingEffects defines. That makes the logic readable and keeps it tied to the effects class. The prepare-and-start behaviour must stay exactly as it is today.

EffectLoader has three spots that load or reuse an HMIDrawingEffects and then look at its status. The first is the local-file path, the second is the URL path, and the third is the branch that puts the effects into loadEffectTable. In each spot, a status of 0 or 4 leads to prepareEffects with the drawing and the dictionary's tag map. After that, a status of 1 leads to startEffects. The first spot also starts on 3. All of these are raw literals. I need to confirm in HMIDrawingEffects that the constants are STATE_INIT = 0, STATE_PREPARE = 1, STATE_STOP = 3 and STATE_DISPOSE = 4. Those names also match how the code reads: a fresh or disposed set gets prepared, and a prepared or stopped set gets started.

The fix is a straight substitution of the literals with these constants. Nothing else in the conditions changes: the same comparisons, the same order of prepare before start, and the same arguments. I am not adding a helper such as an isPreparable() method on HMIDrawingEffects. That would touch another class and go further than a readability fix. I am also not turning the states into an enum, since getStatus() returns an int and the callers elsewhere probably depend on that.

Each call site keeps exactly the set of states it checks today. The first path still starts on PREPARE or STOP, while the other two still start only on PREPARE. The constants have to be compile-time int values so that each comparison is identical to the old one. Otherwise this is not a pure refactor. No other file needs to change if the constants already exist there. A test should create effects in each of the states INIT, PREPARE, STOP and DISPOSE. For every load path, it should then check whether prepareEffects and startEffects are called, and that result must be the same as before.